In the platform building list, the adapter's bind code names the "join" button local `mTv_joinus`. That name uses the `m` prefix that marks member fields, and it refers to "join us" rather than the view it holds, `R.id.tv_join`. The same variable is used in the initial styling and in two network success callbacks, so anyone reading those callbacks can easily assume it is a fragment field shared across rows. Please give it a name that matches the view id and the other row-view locals, and leave the behaviour exactly as it is now.

In the adapter's bind method, each row's views are fetched from the holder into locals: `tv_price` and `tv_type`, plus the join button, which is stored as `final TextView mTv_joinus`. Every other row-view local here is named after its layout id, and the button comes from `R.id.tv_join`. The `m` prefix normally marks a field, and this variable appears deep inside anonymous click listeners and `onSuccess` callbacks. A reader there could think it is a fragment member holding some other row's view. That misreading matters in a recycled list, so the name is more than a style issue.

The fix is a plain rename to `tv_join`. It matches the id and the nearby `tv_price`/`tv_type`. I'm not turning it into a real field or moving the styling into a helper. A field would actually introduce the cross-row sharing the current name only hints at. A helper for the repeated background/color/enabled/text block would be a reasonable later cleanup, but it changes structure, and the goal here is only clarity. The variable must stay `final` because the anonymous inner classes capture it.

The occurrences to update are in three places. The `isAdd == 0` and `isAdd == 1` branches style the button as yellow/enabled with "加入我的楼盘" or gray/disabled with "已存在楼盘库". The two success callbacks apply the gray "已存在楼盘库" styling when `addModel.getData().flag` is true and then post "buildrefresh" on EventBus. Every reference in all three places has to change, or the build fails. Since the name is local to this method, nothing outside the file depends on it. I'll still search the file to make sure no field named `mTv_joinus` exists that a leftover reference could silently bind to.

Behaviour stays the same in every case, including the existing quirks. An `isAdd` value other than 0 or 1 still keeps whatever styling the recycled holder had before. The callbacks still change the captured view directly without updating `item.isAdd`, as the existing comments already describe. I'm not touching any of that here. It deserves its own change, and mixing it into a rename would hide it.

There is no logic to test directly, so a regression check is enough. It should confirm that a row with `isAdd == 0` shows the enabled yellow button with "加入我的楼盘", and that a row with `isAdd == 1` shows the disabled gray button with "已存在楼盘库". A successful add through either callback path should flip the button to the gray disabled state and post "buildrefresh". A compile is the main safeguard that no reference was missed.